In the picture edit entry fragment, `onActivityResult` checks the result code for requests 1266 and 1267 against the bare number -1. A comment is needed just to explain that this means "OK". The checks should read as the platform's named success result, with no change in behavior.

Today, for request 1266, `onActivityResult` compares `resultCode` against -1. When they match, it reads the "DrawingDataKey" map into `savedDrawingColors`. It then calls `unlockOrientation`. A comment explains that -1 is `Activity.RESULT_OK` and that a cancelled editor keeps the orientation locked. Request 1267 uses the same bare -1 with no explanation at all. I want both branches to use `Activity.RESULT_OK`. That constant is -1, so behavior stays identical. I'll trim the comment down to the part about the cancelled editor keeping the orientation locked, since that part isn't self-evident.

I could add a local constant instead, but the framework constant is the conventional choice and readers already know it. I still need to check that `Activity` is imported in this file and add the import if it isn't. The request codes 1266 and 1267 stay as they are. A test only needs to confirm that an OK result still saves the drawing colors for 1266 and still closes the entry when the drawing changed for 1267. Any other result code should take the same paths as before.